When a custom server URL is configured with a trailing slash, URLs built from the base URL come out with a double slash, because callers append "/" to it. Without an override this does not happen. The base URL should behave the same either way, so requests against self-hosted servers resolve correctly.

Right now `baseUrl` returns `serverUrl()` unchanged whenever the user has set one, and falls back to `v1BaseUrl()` otherwise. Its callers append "/" and a path, which assumes no trailing slash, the way `v1BaseUrl()` presumably returns it. When the setting ends in "/" the result has "//". `cdnHost` already handles this by calling `trimEnd('/')` on the setting and carries a doc comment saying so. The simplest consistent fix is to do the same for `baseUrl` and document it in the same style.

I'm leaving `apiUrl`, `apiHost` and `baseHost` as they are. Their callers may expect the raw value or a trailing slash, and that still needs a look before touching them. `trimEnd` strips every trailing slash, so "host//" is also handled. A test should pin down that a configured URL with and without a trailing slash yields the same `baseUrl`, and that the default path still returns `v1BaseUrl()`.